The post viewer contract names its members misleadingly. The checks that decide whether commenting is open or locked are called like "liked"/"saved"/"load more" queries. The action-click callbacks are called "load…". The view's refresh call claims to hide an overlay. I want names that say what each member does, so readers and callers aren't misled.

Today the presenter's canLoadMore() returns true only on tab 0 when there is content, a bound post exists and its comments aren't disabled. The fragment uses it to decide whether the posting panel shows, so it is really a "can comment" check. isLikedByMe and isSavedByMe are derived from it and differ only by selectedTab != 0 versus == 0. They look like lock states for the commenting UI, one for other tabs and one for tab 0, and have nothing to do with likes or saves. loadPost, loadItem and loadMagazine just forward UiBox action clicks to the action presenters. hideOverlay is called on every tab selection and posting-panel update, and it refreshes those locks.

Behaviour stays the same: this is a pure rename across the contract, the presenter and the fragment, including the lateinit pageParams doc comment and the inline comments. The parameter name `listener` in the contract also becomes `actionType`, matching the implementation. Any other implementers or callers of these members probably need renaming too. Compilation is the main check, but I'd still pin canComment and the two lock predicates per tab in a test.